When both horizontal and vertical padding are given, callers still have to use the masked padding entry point and pass a zero mask, even though no side should default. We want a plain two-value symmetric padding call, reachable through the facade class as well, so these call sites are simpler.

Today e0_2 offers `m`, which takes horizontal, vertical and a mask. Bit 1 sets horizontal to 0f and bit 2 sets vertical to 0f, and the result goes to r0.Padding.symmetric. A caller that has both values must still pass a mask and go through the conditional expressions. So I am adding `l(modifier, horizontal, vertical)`, which calls r0.Padding.symmetric straight through. I am not changing `m`. Callers that rely on the mask keep working, and the new method needs no mask logic. It sits next to `m` and `o`, and its doc comment follows theirs.

The other e0_2 class passes each overload on to qb.e0_2. It needs a matching `l` that delegates to qb.e0_2.l, or the new overload will not be reachable from there. A test should check that `l(mod, h, v)` gives the same modifier as `m(mod, h, v, 0)`, including when h and v are zero. It should also check that the facade passes both values through unchanged.